The ponder client plugin's constructor wires up lang data generation itself, reaching into Registrate provider types. Datagen setup should live in its own data-side entry point. The client only triggers it, and the generated ponder lang entries stay the same.

Right now the `GarnoMexPonderClient` constructor does three unrelated jobs. It calls `PonderIndex.addPlugin(this)`, calls `GarnoMexPonder.REGISTRATE.addDataGenerator(ProviderType.LANG, PonderLangHandler::init)`, and registers the "openGarnoMexPonder" simple action. Those imports exist only for that one datagen line. That ties the client class to Registrate internals, and each future generator would have to be wired into the same constructor.

I'll move that wiring into a `ModDatagen` class under the data package, with an `init()` that registers the lang generator using `PonderLangHandler::init`. The constructor will just call `ModDatagen.init()`. I'm keeping the call in the same spot rather than moving it to a datagen event on `modBus`. That way the plugin is still added before the generator is registered, and `PonderIndex.getLangAccess()` will probably have the scenes and tags when the lang provider runs. Calling `init()` more than once would probably register duplicate generators, so it should stay a single call. A test should check that the Registrate lang output still contains the ponder entries, such as the piston header "Pushing Blocks" and the motion tag "Motion".